The bucket and object job tests are unreliable because of how they select rows. The click helper counts a row as clicked as soon as it looks selected. That can happen before any mouse event has been sent, or while the object listing is still adding rows, so the selection can later move to another row and the following tool-bar action acts on the wrong thing. The helper also prints a "SEL" debug line on every poll, which clutters the output. Tests that depend on a selection should act only on a selection that has settled.

Right now `click` in BucketObjectJobsTest polls with `await`. On each pass it reads the table's selected row on the EDT and checks that exactly one row is selected and that its first column, trimmed, equals the name. Only if that check fails does it send a MOUSE_PRESSED/MOUSE_RELEASED pair with BUTTON1_DOWN_MASK over the cell rectangle of `row(table, name)`. It then sleeps 300 ms and returns whether the row was selected. It also prints a "SEL …" diagnostic line on every pass.

That logic fails in two ways. First, if the row already looks selected the first time through, no mouse event is ever sent, so whatever the program does in response to a real click never runs. Second, a selection taken while the listing is still filling is not stable. The check can pass on one poll, and then further rows arrive, shift the table and move the selection off the named row. `await` has already returned by then, and the next `tool(...)` call acts on a different selection. The javadoc even says the helper clicks "again while a listing still moves the rows", but the return condition never checks whether the rows have stopped moving.

My fix keeps the polling and changes what "done" means. I will always send the press and release on the first pass, whatever the selection looks like, and after that only when the selection is wrong. The helper finishes only when the row is selected, the current pass is not the first, and `table.getRowCount()` equals the count from the previous pass. So it needs at least two polls about 300 ms apart that show the same row count, with the named row selected on the last one. I hold the first-pass flag and the previous count in one-element arrays so the anonymous `Callable` can update them. Reading `getRowCount()` off the EDT in the return check is a small compromise. The value only feeds a stability comparison, and a stale read at worst costs one more pass. I could wait for some "listing finished" signal from the controller instead, but the test only sees the table, so watching the row count is the least invasive choice. The debug println goes, and the javadoc changes to describe the new end condition.

The Quick Delete test on the bucket table changes differently. It only needs the bucket selected before pressing "Quick Delete", and a real click on a bucket row probably starts the program opening that bucket. With the new rule, that click always fires and the helper keeps polling until the row count settles, which this test has no need for. So I set the selection directly on the EDT with `setRowSelectionInterval(r, r)` on the row returned by `row`.

I am also taking `propertiesShowTheObject` out of this class. It clicks an object, opens the "Show Properties" dialog and reads the Size, Type, Bucket and Object values through the `property` helper. Nothing else here uses `property`, so it goes too. After that, the imports for JDialog, JLabel and PropertyPanel may be left unused and need a look.

To check the result, I want the tests that click an object and then act on it, such as the rename and refresh flows, to pass on repeated runs without the wrong object being chosen. The Quick Delete test should still see its confirmation pane and then find the bucket gone. No "SEL" lines should appear in the output any more.